Opening the screen for changing a customer visit's time crashes when the visit has no time set. In that case the time value passed in is empty. Such visits should open normally, showing an empty date the user can then pick, instead of closing the app.

Right now ModifyCustomerTimeActivity takes orderdateLong, which is read from PARA_FUN_TIME, and passes it straight to Long.parseLong. It then formats the result with "yyyy-MM-dd HH:mm" into orderdate and shows that in tvDate. The old comment already says parseLong throws unless the value is epoch milliseconds as a decimal string. A visit without a time sends an empty string, so the activity dies before tvDate gets any text. I don't want to wrap the parse in a try/catch, because that would hide truly malformed values. Instead I'll treat emptiness as its own known case: when TextUtils.isEmpty(orderdateLong) holds, orderdate becomes "" and the format path stays as it is. TextUtils.isEmpty also covers null.

Someone still needs to check whether the date-picker click handler and the submit path assume orderdate is non-empty. If so, they need a guard too. A test should pin down three things: an empty or null value opens the screen with a blank tvDate, a millisecond value still renders as "yyyy-MM-dd HH:mm", and a non-numeric value still throws.